The shared solution-browsing screens have been reworked, and the correction screen has not followed. It still overrides hooks the base no longer offers, such as the submit-visibility, panel-mode, answer-changed and source callbacks. It still uses the old exercise analysis helper and the old question-id lookup. As a result it no longer fits the base it extends. It needs to work on the new base again and keep its current behaviour: pages get their controller from the page that owns them, and answers are looked up by question id. It must also never show or update a collect (favourite) control, because correction has none.

Today CorrectionSolutionActivity extends QuestionIdBrowseActivity and fills in hooks from the old contract. It leaves onSolutionLoaded empty and returns true from isSubmitVisible. In prepareFragment it wires each QuestionSolutionFragment's controller from its parent FragmentOwner. It returns 0 from getPanelMode, leaves onAnswerChanged empty, and derives getSource from the solution at the current index. It also builds an ExerciseAnalysis lazily, calls load() on it, and uses it to map a question id to a position in the exercise's user answers.

The base class has been reshaped, and other screens such as LockScreenSolutionActivity now use different names there, for example getCurrentIndex and setCollected. Here the hooks I must provide are now updateUi and bindFragment. The question-id accessor is getQuestionId(index), not getQuestionIdAt. Panel mode is probably answered per question through MarkedQuestionPanelHost.getPanelMode, which would explain why the screen-wide getPanelMode override goes away. I am also dropping isSubmitVisible, onAnswerChanged and getSource. They no longer override anything, and I expect the base either provides them or has folded them into other paths. I still need to check that the source text on this screen comes out the same as before. The exercise helper is now ExerciseData, initialised with init(). I keep the field name exerciseAnalysis to keep the change small, and I rename the accessor to getExerciseData.

The one genuinely new obligation is the collect button. The base now refreshes collect state through a refreshCollect hook. The correction screen has no collect button, so I override it with an empty body and add a comment saying why. Reusing the old isSubmitVisible-style flag to hide the button is no longer an option because that hook is gone. An empty override keeps the base from touching a control that this layout does not contain.

I leave getUserAnswer's logic as it is. When exercise is null it reads from the user-answer table. Otherwise it scans the exercise's question ids, and the last matching position wins. If qId is missing, it falls back to index 0. getExerciseData returns null only when exercise is null, and it is only reached in the branch where exercise is set, so the null case cannot be hit there. bindFragment still assumes that every QuestionSolutionFragment sits under a FragmentOwner parent. That cast is unchanged, and the casting behaviour stays exactly as it was.

A test should check four things. First, opening a correction screen never sets or shows a collected state. Second, each child solution fragment ends up with its owning page's controller. Third, getUserAnswer maps a question id to the right user answer, including a duplicate id and a missing id. Fourth, the screen still shows the source for the current question.